Navigate.type resolves its SchemaType using a handle that no longer matches the compiled schema type system. The same is true for the other report-engine bean interfaces. As a result, class initialisation fails and no Factory method works. Navigate, and its siblings, need to resolve against the current type system again.

Navigate's static type field uses its own class loader to load the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" and calls resolveHandle("navigateb922type"). The type system name stays the same, but the handle suffixes in it have probably changed, so "navigateb922type" likely no longer resolves. That failure happens during interface initialisation, so every Factory call fails with it. The fix is to point the field at the handle the type system now carries, "navigate1a60type". I am not changing the loading approach or the cast. Only the handle string needs to match.

The sibling interfaces have the same problem. CallbackOption, DrillOption, BinaryView, CharacterView, ModifyDrillBar, ModifyDrillBarDocument, DrillOperationType, LovDisplayType and the attribute types all move to new handles under the same type system name. Other bean files probably need the same treatment and still need a look. For tests, I want each interface's type to initialise without error. A round-trip parse through Navigate.Factory should also produce an instance of Navigate.type.